The ripple color helper is hard to read and maintain. Its state arrays and the checks in isEnabledAndActive compare against raw integers like 16842919 instead of named Android state attributes, so readers need a comment to decode them. It also depends on a small in-house helper for setting a color's alpha. The code should read clearly with named state attributes and use the standard AndroidX utility for the alpha, while ripple behavior stays exactly the same for pressed, enabled, selected, focused and hovered states.

Today RippleColors builds STATE_PRESSED, STATE_ENABLED_PRESSED, STATE_SELECTED_PRESSED and STATE_SELECTED from literal attribute ids. A doc comment explains three of them, but isEnabledAndActive also tests 16842908 and 16843623 with no explanation. That loop copies stateSet into a local array and a count before iterating. The method that doubles the alpha, capped at 255, calls ColorAlpha.withAlpha from a separate colors package. None of this is wrong. It is just opaque, and it ties the class to a helper the platform libraries already cover.

I am swapping each literal for its android.R.attr constant. The three documented ones map to state_pressed, state_enabled and state_selected. The other two are state_focused and state_hovered, which matches the existing comment that the method checks for focused, pressed or hovered. Once the names are in place the explanatory comment is no longer needed. These constants are compile-time values, so the arrays and comparisons should come out the same. I am also turning the index loop into an enhanced for loop, since the local copies add nothing. For the alpha I am using ColorUtils.setAlphaComponent from androidx.core, which replaces the alpha byte of a color just as withAlpha probably does. I should check that the module already depends on androidx.core. I also need to search for other callers of ColorAlpha before deciding whether that helper can go.

The edge cases carry over unchanged. A null ColorStateList still gives color 0, so the result is fully transparent, and Math.min still caps the doubled alpha at 255. A test should check that each STATE_* array equals the expected attribute ids. It should confirm that isEnabledAndActive is true only when state_enabled appears together with focused, pressed or hovered. It should also check that alpha 100 becomes 200, that 200 is capped at 255, and that a null list gives 0.